DownloadDetailsActivity calls the event bus and the support library's colour helper through short, unclear names (c_2.a().f, c_2.a().b, b_2.c) instead of their public API names. It is hard to tell what each call does. This matters because the sticky hand-off of DownloadDetails to the activity, and its re-post on recreation, is easy to break without noticing. The activity should use the libraries' documented calls, with unchanged behaviour, in line with the same update across the app's other screens and views.

The activity passes a DownloadDetails model between screens through the event bus. transferDetails builds a model from GuideDetails and posts it through c_2.a().f. onSaveInstanceState posts the current downloadDetails the same way, so a recreated activity picks it up again. The comment there says this lets extractDownloadDetails skip the fetch. extractDownloadDetails reads it back with c_2.a().b(DownloadDetails.class). animateRootView gets its dim colour from b_2.c(this, R.color.background_dim_color). From the comments and the pairing, I read f as a sticky post and b as taking the sticky event by class and clearing it. I read b_2.c as resolving a colour resource. Nothing in the names says so, and that gap is the problem.

I will switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().postSticky and removeStickyEvent(DownloadDetails.class). I will also use the fully qualified ContextCompat.getColor in animateRootView. That keeps the file's current style of not importing the support class. The other views and activities in the same change use the same names, so the codebase ends up consistent. I am choosing removeStickyEvent rather than getStickyEvent on purpose. A sticky model that is left behind would leak stale details into the next DownloadDetailsActivity that opens.

One edge case needs care. removeStickyEvent returns null when nothing was posted. The code after it must still fall back to an empty model that carries the intent's guideId, as its comment says. A test should check three things. A model posted by transferDetails is consumed exactly once. A second extraction without a new post finds nothing. After a save-and-recreate cycle, the recreated activity gets the details back without a fetch.